A few Android API calls in the utility code pass bare numeric literals where the platform defines named constants. The blur helper's allocation gets a plain 1 as its usage flag, and the signature hash logger passes 0 as its Base64 flag. Readers have to look up what these numbers mean, and a comment exists only to explain one of them. Each call should state its intent by name, with no change in behaviour.

In the blur routine, Allocation.createFromBitmap receives the usage argument 1. That value is Allocation.USAGE_SCRIPT, so the allocation is already only for script use. Naming the constant makes that readable without changing what RenderScript gets. In the signature logging loop, Base64.encode is called with flag 0, and a comment explains that 0 means Base64.DEFAULT. I want to pass Base64.DEFAULT directly and shorten the comment so it only says that DEFAULT output ends with a newline, which still explains the logged string. Both calls resolve to the same integers, so behaviour is identical and nothing downstream needs to change.

I considered leaving the literals and expanding the comments. That keeps two sources of truth, and the comments can drift, so named constants are better. The AppDialog background gets the same treatment, with Color.TRANSPARENT in place of 0. That file needs the Color import, while Allocation and Base64 are probably already imported here. A test can only pin down unchanged output: the blur result and the logged hash string, trailing newline included, should be the same as before.